When a receipt comes back with an APPROVE payment status, the follow-up coroutine in `onReceiptApproved`'s view-model scope is started through a shared lambda that picks its behaviour from an opaque integer case number. That makes the approval flow hard to read and easy to break. The approval step should be started by its own clearly named task.

Today, when `getPaymentStatus()` is `PaymentStatus.APPROVE`, the code reads the response info. It then launches `new MultiCaseSuspendLambda(onReceiptApproved, null, 16)` in the view model's scope and, next to it, a `ReceiptStatusContinuation` with case 0 on `snackbarAction`. Only the magic 16 says which body runs, so a renumbering inside that shared lambda would quietly change what happens after approval. The same move away from index-dispatched lambdas is happening in the other view models (charge home, hub, national code and others). I want a dedicated confirm task that takes only `onReceiptApproved`, since the null continuation argument and the case index both go away.

I leave the `ReceiptStatusContinuation` launches alone, including their 0/1 cases. The launch arguments (null, null, 3) and the non-approved branch stay the same too. The new class has to carry over exactly the body that case 16 ran. I should also check whether anything else still reaches case 16. A test should check that an APPROVE receipt still runs the confirm action and still shows the approval snackbar, and that other statuses run neither the confirm action nor the approval snackbar.